The camera module only remembers the most recently created camera view, so with more than one camera or record view alive, the earlier ones never hear that their camera connected and never start video. It also keeps dropped views. Every live view should get the connect reports, and dropped views should not.

Today createViewInstance hands each new CameraViewContainer to CustomCameraModule through setCameraView, which just overwrites a single field. A second view silently replaces the first. onDropViewInstance only clears the GL interface, so the module keeps a reference to a view that React has already discarded. I am switching the module to a list of live views. That means every drop has to tell the module, or the list grows and keeps handing connect reports to dead views. I prefer explicit removal over weak references or "clear only if it matches". A dropped view can be held elsewhere, so a weak reference would not reliably stop reports from reaching it, and a single slot still cannot serve several views.

In onDropViewInstance I get the module from view.getContext(), cast to ThemedReactContext. The view was built with that context, so the cast should hold. I remove the view right after super.onDropViewInstance and before the null check on the inner camera view, so removal happens even when the GL release is skipped. RecordViewManager's drop needs the same call. A test should create two views, fire a connect report, check that both receive it, then drop one and check that only the other still receives reports.